The analytics event code imports types under misleading aliases. SessionManager is imported as RetryCallback, CoroutineScope as w_2, and kotlin's Lazy as n_2. Readers have to resolve these aliases to see what is really constructed or cast. The same aliasing turns up in the related coroutine and session classes. The types should be referred to by their real names so the code reads plainly, with behaviour unchanged.

In AnalyticsEventBase, the request callback is built as RetryCallback(eventName, tracker, counter, payload), but that name is only an alias for app.analytics.SessionManager. The lazily held scope is cast as n_2<w_2>, which really means Lazy<CoroutineScope>. Nothing here is broken at runtime. The aliases hide intent, though, and RetryCallback suggests a separate retry type that does not exist. I will drop the "as" aliases and use SessionManager, CoroutineScope and the default-imported kotlin.Lazy directly. I am not introducing fresh, more descriptive aliases, because a second name for a type is the very thing that causes the confusion. The remaining odd names like i_2, s_2 and lh.x_2.l are unclear, but they are real identifiers rather than aliases, so I leave them alone.

The same cleanup has to reach the other places that alias these types. DelayedSendCoroutine and EventPostCoroutine declare suspend (w_2) -> Unit. SessionManager aliases AnalyticsEventBase, DelayedSendCoroutine, the menu wrapper types and Intrinsics. While there, I will give SessionManager's constructor parameters meaningful names: eventName, tracker, counter and payload for the string overload. Whether any other files still reference the removed aliases needs a look. This is a pure rename, so the existing tests should pass unchanged. A compile check should confirm that every alias use has been replaced.